The activation steps inside the enrollment manager can only run through its single `enroll` flow, because they are private. That includes the Good Dynamics pending check, the bulk-enroll broadcast, SafetyNet attestation, Knox licence application, account configuration, marking the platform activated, and the run of steps after a successful activation.

Another activation path needs to run the same steps. Today its only option is to copy that logic, and copies drift apart.

The manager should expose these steps so other callers can invoke them directly. The existing `enroll` flow must keep behaving exactly as it does now.

Today `EnrollmentManager.enroll` is the only way into most of the enrollment logic. The following helpers are all private, so nothing outside the class can reach them:

- `isGoodDynamicsPending`
- `sendBulkEnrollIntent`
- `fetchSafetyNetAttestation`
- `markPlatformActivated`
- `runEnrollment`
- `applyKnoxLicenseKey`
- `configureEnrollmentAccounts`

After `enroll` reports the "activated" stage, it runs a fixed sequence inline:

1. Reset the activation services.
2. Apply the Knox VPN flag.
3. Send device info for the activation type, with the attestation.
4. Reset services.
5. Show the third-party authorization.
6. Reset the policy state.
7. Assign the IT policy through `assignMisaBex`.
8. Schedule the default polls.

The activation job is being reworked alongside this. It now imports `EnrollmentHelper` and related exceptions, and it probably wants to drive these same steps itself. The helper class is already opening up its own methods, such as `sendDeviceInfoForMode`, `handleEnrollmentFailure` and `fetchSupplementalInfo`, so I am doing the same here.

The simplest way to share the post-activation sequence is to pull it out of `enroll` into one public method that takes the activation type and the attestation string. That gives every caller one ordered unit. Callers would otherwise have to string together eight calls, several of which are private fields or helpers of the manager that I do not want to expose one by one. The other options the code hints at are worse:

- Package-private visibility would not reach callers in other packages.
- Duplicating the sequence in the job is exactly the drift I want to avoid.

For the individual helpers, widening visibility to public is enough. Their behaviour does not change, and their checked-exception lists stay as they are.

Order matters in the extracted sequence, so I keep it exactly as it is inline. Device info is sent after the activation services are reset but before the general service reset. The policy state is cleared before `assignMisaBex` applies the IT policy. Polls are scheduled last. The extracted method declares `SecureStorageException`, `ConfigRetrievalException`, `InvalidActivationException`, `NetworkException` and `MdmException`. I still need to confirm that the surrounding try in `enroll` handles each of those the same way it did when the calls were inline. If it does, the failure handling is unchanged.

The attestation may be empty. `fetchSafetyNetAttestation` bails out early when there is no nonce, so the value passed through is probably empty or null in that case. The extracted method just forwards it to `sendDeviceInfoForMode`, which, per its documentation, adds DEVICE_STATUS only for a non-empty status. That matches current behaviour. The progress report for the "activated" stage stays in `enroll` before the call. The "retrieving profiles" report stays after it, so the user-visible stages are identical.

Making these methods public also means new callers can invoke them outside the state `enroll` normally sets up. For example, `applyKnoxLicenseKey` reads the direct boot profile and assumes it exists. I will look at how the activation job calls them, to make sure it prepares the same preconditions.

A test should call the extracted method with mocked collaborators and verify the full call order, including that `scheduleDefaultPolls` runs last. A second test should check that `enroll` still performs the whole sequence between the two progress reports. A third should check that an exception thrown mid-sequence, for instance from `sendDeviceInfoForMode`'s collaborators or `assignMisaBex`, stops the later steps and propagates to `enroll`'s existing handler as before.